The animation filter engine, like several other engines, is cluttered with casts that add nothing: values pulled from the script engine's animation, level, path, object and menu lookups are cast to their own types, and already-typed iterators are cast again on every step. The compiler and IDE flag these casts and a now-unneeded import, and the noise hides real warnings. I want this code to read cleanly and compile without those warnings, with no change in behaviour.

In AnimationFilterEngine the update loop walks an Iterator<Map.Entry<String, AnimationState>> and still casts each it.next() to Map.Entry<String, AnimationState>. The query over animations.values() does the same thing with AnimationState. The registration path casts the result of ScriptsEngine.getInstance().getGameAnimationMap().get(animID) to GameAnimation, and that cast is the only reason the GameAnimation import is there. The iterator casts are plainly redundant. The lookup cast can only go if getGameAnimationMap() hands back a map typed to GameAnimation values. The other engines drop the same kind of cast on getGameLevelMap, getGamePathMap, getGameObjectMap and getGameMenuMap, so those getters are probably typed the same way now. I still need to check that in ScriptsEngine before relying on it, because a raw map would break the build once the cast is gone.

I prefer removing the casts over adding @SuppressWarnings. Suppressing would keep the clutter and hide any later type mismatch, while typed lookups let the compiler check it. Nothing at runtime changes. A missing key still gives null, and the existing null handling still applies, so a state with no animation keeps accumulating time as the comment says. For testing, a clean compile is the main check. Beyond that, registering a frame animation by id should still attach the right GameAnimation, and querying by animation id should still return every matching AnimationState.